Exporting contacts to local storage always shows the "exported" toast, even when copying one or more files fails. Users think their backup succeeded when it didn't, and the streams are left open after a failure. The Drive export has the same issue: if writing the file contents throws, the error is ignored and the upload continues as if nothing happened. Copy failures should be reported to the user with a clear "Something went wrong. Try again." message. A Drive write error should stop that upload.

Today the local export loops over fileNameList and, for each file that canRead(), opens an input stream with openFileInput and a FileOutputStream into the SpeedDial folder. It copies, then closes both. Any exception is caught and dropped. Because the close calls sit inside the try, an exception during copyFile leaves both streams open. After the loop the Language._exported toast shows no matter what. I'll track a failure flag across the loop and pick the toast at the end: the existing exported message on full success, "Something went wrong. Try again." if any copy threw. Unreadable files are still skipped without counting as failures, and I'll update the comment to say so.

To close the streams reliably I'll move both into a try-with-resources header. The separate close calls then go away, and only copyFile and flush stay in the body. I'll also tighten the guard to file.isFile() && file.canRead(). A directory under getFilesDir() passes canRead() but can't be opened as a file, and it would now count as a failure and trigger the error toast.

The two Drive paths catch IOException around writing to outputStream and then go on to build a MetadataChangeSet and create the file. That probably uploads an empty or partial file. Rethrowing e1 stops that. The enclosing methods or callbacks must then be able to propagate IOException, or a caller must handle it, so I need to check their signatures and callers. A test should cover three cases: all copies succeed and show the exported toast; one copy throws and shows the error toast, with streams closed; and a directory entry is skipped rather than treated as an error.